The helper named "closeApp" does not close the application. It only advances to the next random action. Its name and comment mislead anyone reading the menu and key handling code. The call sites should say plainly what actually happens, and the behaviour should stay exactly as it is.

Today closeApp is a private one-line wrapper. Its comment says "back to the menu before it", yet all it does is call advanceRandomAction. It is called in three places: the two branches that may open a URL taken from GameThread.getProperty and then continue, and case 42 of the action switch. A reader who sees closeApp after openUrl would reasonably expect the app to exit, and it doesn't. Renaming the wrapper would only keep a needless layer of indirection. Inlining the real call keeps behaviour identical and removes the misleading name, so I am deleting the wrapper.

After that, closeApp has no callers in this class. Since it is private, nothing outside the class can use it, but I still need to check for stale comments or documentation that mention it. A test should confirm that after the URL branch and after action 42, the next state is the same as calling advanceRandomAction directly, and that no exit happens.